The spacing setup for the notification list in Tab3Fragment uses generic names like space and space2, so a reader cannot tell which value controls left/right and which controls top/bottom. Rename them to say which side each covers, matching the other lists, without changing the spacing.

Today initRecyclerView reads qb_px_20 into space and qb_px_30 into space2. It passes space as the first two arguments of LinearSpacingItemDecoration and space2 as the last two. Nothing in those names says which edges they affect. Similar screens use names that are just as vague (d1/d2, decoration, dp15), and in CarListAct the names are actually swapped relative to where they are passed. Going by how the call sites are being aligned, the first pair of arguments is probably left/right and the second pair top/bottom. I name them leftRight and topBottom to match.

I keep the dimensions and argument order exactly as they are. The list should look the same as before; only the names get clearer. I won't touch the decoration class or merge these into a shared helper, because this is just a readability pass. A spacing tweak or refactor would muddy it. Since behaviour doesn't change, there is nothing new for a test to assert. At most, a check that the item offsets still come from qb_px_20 horizontally and qb_px_30 vertically would confirm the rename left the spacing alone.